The billing client does not yet carry out the public billing calls: connecting, disconnecting, querying product details, launching a purchase, querying purchases, consuming, acknowledging and asking whether subscriptions are supported. Apps using the SDK need each of these to work in both payment modes the store config can pick. In native mode the call goes to the store's service. In the web mode it goes to the page bridge. Failures should come back to the app's listener as results rather than as crashes. Without this, apps cannot connect, sell, or confirm purchases through the SDK.

The class already holds the per-operation listeners, such as consumeListener, a result builder, the bound xiaomiClient and the connection fields. It also has helpers like onAlreadyConnected, bindService and showPaymentDialog, and the post…Result methods that hand results back to listeners. What it lacks are the overrides of the public API that tie these pieces together. So I am adding startConnection, endConnection, the query, launch, consume and acknowledge calls, and supportSubscription.

Every data call has two paths. The store config carries paymentMode. When it equals "native", I call xiaomiClient with the matching callback object, sending a JSON request for sku details and launch and the sku type or purchase token for the other calls. Otherwise I go through BridgeHolder.bridge, either by evaluating a window function in the page or, for purchase queries, through the bridge's queryPurchases, except that a web-mode launch starts ClientPaymentWebActivity instead. I read the mode on each call with a small isNativeMode helper and do not fix it once at connect time. The config comes back from the service after binding, through the config-load callback, so a choice made early could be stale. A per-call check is cheap.

On failure, the native path catches RemoteException and RuntimeException together. That covers the case where xiaomiClient is null because the app calls before connecting or after the service dies. Each catch posts response code 6 with the exception message, plus an empty list where the listener expects one, so the app always gets an answer. launchBillingFlow is different because it returns its result directly. It returns code 6 with "launch billing flow fail" when building or sending the request throws, and code 0 otherwise. In web mode it shows the payment dialog, starts ClientPaymentWebActivity with the sku, account/profile ids and webhook, and reports success right away. The real purchase comes later through purchasesUpdatedListener. A JSONException while building the sku-details request is only logged, and the request goes out with whatever fields were set.

For a native launch I also pass the sku type into ProxyLaunchCallback. The store's payment activity needs to tell inapp from subs, so the callback now takes it and puts it on the proxy intent. When subscription update params are present, the old token and replacement mode go into the request too. startConnection stores the setup listener and either reports straight away through onAlreadyConnected when isReady() is true, or binds. The service connection's onServiceDisconnected now calls onBillingServiceDisconnected on that stored listener, so it has to be a field the connection can read. endConnection unlinks the death recipient and unbinds only when a client exists, then always clears xiaomiClient, connectionState and connected.

supportSubscription compares the default locale's country with supportedRegions and returns false when that list is null. Where supportedRegions is filled from the config's subscribeRegionList still needs a check. So does whether the locale country, rather than a store-reported region, is the right key.

Tests should cover these cases. startConnection when already ready must not bind again. endConnection must be harmless with no client. Each native call with a null client must post code 6 and an empty result, not throw. Web mode must evaluate the expected window function with the token or request. launchBillingFlow must carry the sku type to the proxy intent. supportSubscription must be false when no region list is loaded.